When Dart sends two getDeviceId requests close together on the method channel, not every request gets its own reply. Overlapping requests interfere with each other, so a caller can be left waiting forever. Each getDeviceId call should always receive exactly one answer, even when several are in flight at the same time. Callers depend on this to get the device ID reliably.

Right now GetDeviceIdCustomer keeps two instance fields: hadCallback, an AtomicBoolean, and mDisposable, the one-second fallback timer. Both the OAID callback and the timer end in dealWithResult, and the flag lets only the first answer through. But operation resets hadCallback to false on every call, and mDisposable is overwritten by the newest timer. So a second call made before the first finishes shares the same guard with it. When one call answers and sets the flag, the other call's answer is probably swallowed. The first call's timer handle is also lost. The existing comment already admits that overlapping calls share this state.

I'll move the guard and the timer into each call. operation gets a local AtomicBoolean and a one-slot Disposable holder. It also builds a wrapper MethodChannel.Result that forwards only the first success, error or notImplemented and disposes that call's timer on success. Both the OAID callback and the timer fallback are given this wrapper. dealWithResult then no longer needs the shared fields, which should be checked. A queue or lock around shared state would still tie the calls together, so I'm not using one.

The test invokes getDeviceId twice back to back from Dart and waits until two answers arrive.